The generated protobuf-lite message class `GetAllUserContactReq` is cluttered with explicit casts that add nothing. Its `Builder` casts `this.instance` back to the message type on every accessor. The static `parseFrom`/`parseDelimitedFrom` helpers cast their results. `newBuilder(prototype)` casts the builder it gets back. `mergeBaseRequest` wraps the nested `BaseReq` merge in two casts. This makes the file harder to read and review, and it differs from how the sibling request classes are being tidied. The class should read cleanly and rely on the generic types it already declares. Its public API and runtime behaviour must stay exactly the same.

Right now `GetAllUserContactReq` extends `GeneratedMessageLite` with itself and its `Builder` as type arguments. Even so, its code is written as if those type parameters were erased. Every builder method reaches the message through `((GetAllUserContactReq) this.instance)`. This covers `getBaseRequest`, `setBaseRequest` in both overloads, `mergeBaseRequest`, `clearBaseRequest`, the three `lastUpdateTime` methods and `hasBaseRequest`. The builder-form `setBaseRequest` also casts `builderForValue.build()` to `BaseReq`. The static parse helpers all cast whatever `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The nested merge in `mergeBaseRequest` is the noisiest spot. It casts the result of `BaseReq.newBuilder(this.baseRequest_).mergeFrom(value)` to `BaseReq.Builder`, then casts `buildPartial()` to `BaseReq`. Since the generic base types already carry the message and builder types, I expect each of these expressions to have the right static type on its own. That makes the casts redundant noise, not something the compiler needs.

My plan is to drop the casts and leave every call, argument and control path exactly as it is. The alternative would be to regenerate or restructure the class, for example by hoisting a typed local for `instance` in the builder. That would touch far more than the problem needs and would break the uniform shape these generated classes share. The sibling classes `ReportLocationReq`, `CheckCurrentMobileReq` and `BookingBaseDataReq` are being cleaned in the same mechanical way. Keeping this file in step with them matters more than any clever rewrite.

The part that needs care is type inference, because the casts currently hide whatever the expressions really return. I'm relying on several assumptions:
- The builder's `instance` field is probably typed as the message type parameter, so `this.instance.setBaseRequest(...)` still resolves to the private-to-the-file mutators.
- The static `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` overloads are probably generic in `T`, so the return infers to `GetAllUserContactReq`.
- `createBuilder` probably returns the builder type parameter.
- `BaseReq.Builder.mergeFrom` probably returns the builder type and `buildPartial` the message type.

If any of these turns out to be raw or wildcarded in the protobuf runtime version on the classpath, compilation will fail loudly rather than misbehave, so the compiler is the real check.

One further point concerns the two `parseDelimitedFrom` helpers. They call the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)`, while the checked sibling qualifies it with `GeneratedMessageLite`. Because the class's own overloads take an `InputStream` first, the call with `DEFAULT_INSTANCE` should still resolve to the inherited generic static, not recurse. I'll leave that call unqualified, as it is today, and only strip the cast.

Nothing else in this file needs to change; the null/default-instance check in `mergeBaseRequest` and the `bitField0_ |= 1` bookkeeping stay put. The other generated request classes get the same treatment in parallel. For tests, the main thing to pin down is that the file compiles and behaviour is identical:
- Build a request with a `BaseReq` and a `lastUpdateTime`, serialize it, and parse it back through each `parseFrom` overload and both `parseDelimitedFrom` variants.
- Check that `mergeBaseRequest` onto an existing non-default `BaseReq` merges fields rather than replacing them.
- Check that `clearBaseRequest` and `clearLastUpdateTime` reset state.
- Check that `newBuilder(prototype)` yields a builder seeded with the prototype's values.